The password input screen no longer compiles against the current design-system module. The shared PromTextField and PromButton composables now take different parameter names, and the default icon accessors under PromIcons.Default are now capitalised, for example EyeOpen and EyeClose. The screen still uses the old names throughout. It needs to build against the updated components while behaving exactly as it does today: the same label, error and test tags, the same show/hide-password toggle, and the same loading and enabled states on the login button. Other feature screens are being moved onto the same API.

InputPasswordContent renders a PromTextField that is bound to state.password. It has a string-resource label, shows state.errorMessage as its error and carries the tag "tfInputPassword". Its trailing slot holds an Icon that flips a local showPassword flag, and the field's visual transformation switches between None and a PasswordVisualTransformation masking with '*' depending on that flag. Below the field, a PromButton shows loading from state.showLoading, is enabled from state.isLoginBtnEnabled and sends InputPasswordIntent.LoginClicked. All of these calls use the design system's old argument names: text, title, errorTitle, tag and trailingContent on the field, and title, isLoading and isEnable on the button. The icons are lower-case accessors, eyeOpen and eyeClose. The design system has renamed all of them, so this file breaks.

The fix is a rename only. On the field, the arguments become value, label, error, testTag and trailingIcon. On the button, they become text, loading and enabled. The icon imports and usages become PromIcons.Default.EyeOpen and EyeClose. I considered keeping the old names through deprecated overloads in the design module, but other screens are already being moved to the new names, such as Info in the tariffs screen, so adding a shim would only delay the same edit. Nothing about behaviour changes. The Modifier test tags on the field, icon and button stay exactly as they are. The visual transformation, singleLine, keyboard options and the icon's padding, size, tint and noRippleClickable toggle are untouched.

One thing still needs a look: whether the new testTag argument on PromTextField applies the "tfInputPassword" tag to the same node the old tag argument did. UI tests that find the field by that tag would notice a difference. The existing tests should pin this down. They should check that the field shows the password and the error text, that tapping "InputPasswordContent/Icon" toggles masking, and that the button's enabled and loading states follow the UI state.